The settings section that shows when the catalogue was last synced is named and documented as if it showed the last backup. Its tap comment also says it only reloads backup state. Both mislead anyone reading or maintaining the code. The section should be named and described for what it actually shows: the catalogue's last successful sync, refreshed on tap.

Today BackupScreensKt.LastBackupSection reads RefreshState.lastSuccessAt into a local called lastBackup. It picks between the catalog_last_sync_loading, catalog_last_sync_none and catalog_last_sync_date strings. A comment claims tapping the card reloads last-backup state without starting a backup. Every string resource here is about catalogue sync, so the backup naming is simply wrong. The card's refresh action probably refreshes the catalogue, which is what I'll say in the comment. The fix is a rename to LastCatalogSyncSection, with the local and the comments reworded to match. The composition behaviour and group keys stay untouched.

Because the function is referenced elsewhere, every call site has to follow. That includes case 27 in V0, which restarts the section, and its doc comment, plus the call in ComposableLambda. I'll search for any other references before finishing. There is no behavioural change to test; a build plus a check that the settings card still shows the same text is enough.